The activity screens, including the media listing screen, are written with lambda expressions and method references for their background scans, delete confirmation, delete completion and compress callbacks. The project now has to compile under a build configuration that does not accept that syntax, so these screens are blocking the build. I want the same behaviour expressed without lambdas or method references. Scanning, deleting, compressing, dialogs and toasts should work exactly as they do today, so the app keeps building and users notice no difference.

In this media activity, four kinds of callback are written as lambdas. The folder-load path starts a Thread whose body builds a ScanResult rooted at external storage, clears its file list, fills it through FileUtils.findFiles for the current kind, and posts showFiles(result) back with runOnUiThread. The delete button passes a (dialog, which) lambda to FileUtils.confirmDelete. That lambda dismisses the dialog, sets operationType to 1, and calls deleteFiles() unless we are on the SD card and checkPermission on sourcePath returns 2. deleteFiles() runs another thread that deletes each selected file, posts a DeleteCompletedEvent, then on the UI thread drops the deleted paths from items(), clears the selection and runs deleteDone(). deleteDone() returns a lambda that dismisses the progress dialog, calls updateView() and shows the "Delete file successfully" toast. startZipping() hands FileUtils.compress a lambda that dismisses its dialog and clears the selection.

The need is only about syntax. The build configuration the project is moving to does not accept lambda expressions or method references. Every one of these call sites therefore has to become an explicit implementation of the interface it already targets. For the threads, UI posts, deleteDone and the compress callback that interface is Runnable. The delete confirmation is DialogInterface.OnClickListener, which means this file needs the android.content.DialogInterface import. I am keeping the existing call shapes. I am not turning them into named inner classes or helper methods, because anonymous classes change the least and make it easy to check the new code against the old.

The main trap is `this`. Inside a lambda, `this` meant the activity. Inside an anonymous class it means the Runnable or listener. So each place that passed `this` as a Context has to switch to MediaActivity.this: the checkPermission call, FileUtils.deleteFile, and the Toast in deleteDone. If one is missed, that call gets the wrong kind of argument, so the compiler should flag most of them, but I will check each site by hand anyway. Unqualified calls such as items(), selectAll, updateView, showFiles and runOnUiThread still resolve to the outer activity, because Runnable and OnClickListener do not declare those names. Fields like operationType, deleteDialog, isSdCard and sourcePath also stay the outer fields.

Captured locals are result, files, deleted, dialog and kind. They are captured the same way as before and none of them is reassigned, so they remain effectively final. I am not adding explicit final modifiers. Whether the target compiler level needs them still needs a look against the build settings. Threading and ordering do not change: work runs on the background thread, UI updates go through runOnUiThread, and the removal loop still walks items() backwards so indices stay valid.

The other activities need the same treatment. VideoActivity, ZipActivity and FileListActivity between them have thread bodies, confirm listeners, compress callbacks and, in video, a sort comparator written as lambdas or method references. Those become anonymous Runnable, Comparator, OnClickListener or Consumer classes using the qualified outer `this`. Other files in the project probably need the same sweep, and a search for arrows and double-colon references will find any that remain.

A test should pin down unchanged behaviour. Opening a folder should still list the scanned files. Confirming a delete should set operationType to 1 and delete right away unless we are on the SD card and the permission check returns 2. After deletion, exactly the deleted paths should be gone from the list, the selection cleared, the progress dialog dismissed and the success toast shown. Compressing should dismiss its dialog and clear the selection. The build itself also acts as a check: it has to pass under the configuration that rejects lambdas.